The banner-showing animation listener reaches the promo banner through a chain of hand-written casts to loose binding classes. It should use the activity's typed view binding directly. This keeps it consistent with the other listeners being moved over and avoids fragile casts.

Right now `ViewVisibilityListener`, in the branch that reveals the banner, casts `mainActivity.binding.content` to `MainBinding`, then casts its `promo` field to `PromoBinding`, and only then sets `banner` visible. Those two casts, and their imports from the `bindings` package, exist only because the field types were untyped. The sibling listeners are being moved to typed access off `mainActivity.binding.content`: `promo.fadeView` in the animation listener, `settingsScreen` in the volume listener, `tutorialScreen` in the page listener. So I can write `mainActivity.binding.content.promo.banner` and drop both imports.

The behaviour stays the same. It still checks that `binding` is non-null and that the activity is not finishing before touching the view, and it still passes 0 (VISIBLE). What I still need to check is that the typed `content` binding really exposes `promo` with a `banner` view. A quick check should confirm that the banner becomes visible after the animation, and that nothing happens once the activity is finishing.